The home screen crashes when the server answers a request without a usable body, for example on an HTTP error status. This affects loading the referral products list and the list of all websites. The screen should cope with such responses instead of crashing. For the websites list, the user should see the same outcome as a failed request.

In HomeFragment, both Retrofit callbacks call response.body().getStatus() straight away. With Retrofit, a non-2xx response reaches onResponse with a null body, so these calls throw a NullPointerException and crash the fragment. For the referral products call, isAlreadyLoading is already reset first, so returning early on a null body is enough. That guard goes after the reset, so paging is not left locked.

The websites call is different. Its onResponse hides the loading view and clears isAlreadyLoading, and a bare return would skip that. Rather than copy the cleanup, I route a null body into this callback's own onFailure with an IOException that carries the HTTP code, which needs the java.io.IOException import. I should check that onFailure hides the loader and resets state the way the success path does. A test should mock a null-body response for each call and assert there is no crash, with the loader hidden for the websites call.